The batch import can load containers, lifecycles, parts, documents and persons, but not the configuration they depend on. Import files that create, update or delete types, soft attribute definitions, attribute-to-type links, initialisation rules, folder templates, team templates or content formats have no writer to carry them out, so administrators still have to set these up by hand in each environment. Each of these actions should be importable through the same line-based import, so that a whole environment's configuration can be reproduced from files, consistently and repeatably.

The writer configuration already gives each import action a bean built from the `LineWriter` lambda: the target entity comes from `line.getTargetEntity()`, extra values come by column through `line.getString(n)`, and the work goes to a service, either through `services` or through an injected one such as `documentService`. Containers are resolved through a helper, probably the existing `container(...)`, or taken from `domain()`, as the document writer does. Nothing handles the configuration objects, so lines for them have nowhere to go. I add one bean per action and keep that shape so the job definitions can wire them like the others.

Two services are not reachable from `services` here, so I autowire `ISoftAttributesService` and `IInitialisationRuleService` next to the existing validators. Types, folder templates, team templates, content-holder formats and generic lookups go through `services.typeService()`, `folderTemplateService()`, `teamTemplateService()`, `contentHolderService()` and `persistableService()`.

Most update and delete lines name an object by its business key, not by an oid. For types I look the stored type up by logical path in its container and copy its oid onto the incoming entity before `updateType`, or pass the stored one to `deleteType` and `setInitialisationRule`. Soft attribute definitions and rules are found by name. Building these lookups into each writer keeps the line format human-writable. Creating a type passes column 2 as the parent path, and a blank parent is meant to give a root type. I still need to check that `createType` really handles the blank value that way.

Initialisation rules carry their XML in the template column, which ends up in `getContentClob()`. The rule service reads content from a stream, so I wrap the string in a `ByteArrayInputStream` using UTF-8, matching the charset the class already uses. Team template lines from TeamTemplateGenerator name no container, so the template goes into `domain()`. Soft attribute and rule creation take a container path, so I pass `container(col).getPath()` there. For attribute-to-type links I fill both roles, the type by path and the definition by name, and set the link's container before calling `addAttributeToType`.

Content formats need the most care. The extensions column is a free list, which I split on commas and spaces. I guard a null column with `defaultString`, so an empty column gives no extensions instead of failing. On update the stored format's extensions must end up equal to the line's. I compute the stored ones that are missing from the line, update the format, remove those, then add the line's list. This re-adds extensions that were already present, so I need to check that `addExtensionsToContentItemFormat` tolerates duplicates. The copy into an `ArrayList` matters because `Arrays.asList` cannot shrink, and `removeAll` works on a copy of the stored list, not the stored list itself.

Tests should drive each writer with a sample line and check the resulting state. A root type and a child type should be created. A type update and a type delete should find the existing type by logical path. Rule XML with non-ASCII characters should round-trip intact. Enable, disable and delete should each work by rule name. On content formats, an update whose column drops one extension and adds another should leave exactly the listed set, and a blank column should create a format with no extensions. Folder template updates and attribute removal from a type are worth one case each.